Loading a JNLP descriptor fails when the server sends no Content-Length, for example with chunked transfer encoding, because the reported length is then negative. The descriptor should load correctly whether or not the server declares a length, so such launch files still work.

Right now the constructor sizes jnlpRawBytes directly from response.getContentLength() before the try block. When the server omits the header, that length is probably -1, and allocating a negative-sized array throws before createDescriptor ever runs. It also happens outside the try/finally, so IOUtils.close(response) is skipped and the response never gets closed.

My plan is to move the allocation inside the try. If the length is negative and there is an input stream, I read the whole body into a ByteArrayOutputStream with IOUtils.copyStream and wrap the bytes in a ByteArrayInputStream. I use the buffered size as the length and pass that stream to createDescriptor. Guessing a fixed buffer size would be fragile, and buffering a JNLP file costs little. I still clamp with Math.max(contentLength, 0) for the case where the stream is null.

I need to check how createDescriptor fills jnlpRawBytes, especially for gzipped bodies where the size may differ. A test should load a descriptor from a response with no declared length and confirm it parses and that the response is closed.